Saving a value through the static `put` helper does not work reliably. An update URI that has only the key segment makes the provider crash, and the lookup path leaves cursors open. Values should save and read back without crashes or leaked cursors.

Today `put` builds ContentValues with the caller's key as the column name and the value as its content, then calls update on the bare `CONTENT_URI_UPDATE`. The provider side reads the path segments and takes `segments.get(1)` as the actual value. A URI with only the key segment therefore throws an index error, and the column layout `put` sends probably does not match what `ProviderOneHRDB` expects. I will make `put` fill `ProviderOneHRDB.KEY_CODE` and `KEY_NAME` and append the key to the URI, so it sends the same shape that `putEx` probably does.

On the provider side, I will guard the second segment with `segments.size() > 1` and otherwise fall back to `getEx(mApp, key)`. I still need to check that `mApp` and `key` actually mean the right thing in that scope. The existing `retVal1 == null` branch still covers a missing value. Separately, the read path returns "" from a catch and never closes the cursor `cs`, so I will close it in a finally block. I should confirm `cs` cannot be null at that point. A test should pin down three things: a `put` followed by a `get` round-trips the value, a one-segment update URI does not throw, and the cursor is closed on both the success path and the exception path.